In the flex grid, a double click on a row can trigger the execute action through two routes: the clicked event with a click count of two, and the separate double-clicked event. Today an identity check on the mouse event guards against running execute twice. There is also log noise. Every mouse move ends the rollover on all non-hovered rows, even rows that were never rolled over. Execute should run exactly once per double click, and rollover should end only on rows that actually had it.

Right now the EVENT_mouseClicked branch calls processClick for a single click when no drag-scroll happened, and calls processExecute when the click count is 2. EVENT_mouseDoubleClicked also leads to execution. To avoid running twice, processExecute stores the last MouseEvent in m_lastExecuteEvent and returns early if it sees the same object again. That only works if both paths deliver the identical event instance, which is fragile. Probably the cleaner fix is to let the double-clicked event be the only trigger. So I drop the click-count-2 branch from the clicked case, then drop the guard and the m_lastExecuteEvent field, since nothing else needs them. The single-click path stays as it is. I should still check that the double-clicked handling actually reaches processExecute in every case where the old clicked path did, so that no double click is lost.

For rollover, the mouse-move loop calls rolloverEnd on every row that isn't under the pointer. rolloverEnd logs each call, so this floods the log. I only call it when row.m_isRolledOver is set. A test should check that a double click runs execute exactly once, and that moving the mouse does not call rolloverEnd on rows that were never rolled over.